The home menu misbehaves in several ways. Focusing a menu item and then clicking it, or clicking it twice, shows its pane twice, so Back has to be pressed once more to get past the duplicate. An installed version name such as "1.0" breaks the update check on resume. When a pane is returned to with Back, its slideshow images should still open the right item. A pane that has been replaced should stop sliding. Leaving the menu should release the wake lock. These need to work, and tests should hold them in place.

Right now displayFragment in MenuActivity starts a replace transaction on the fragment container every time it is called. A menu item that reacts to focus and to click therefore puts the same pane in twice, and Back walks through it twice. The update check reads versionName and calls toInt(), but it only catches PackageManager.NameNotFoundException. A name like "1.0" throws NumberFormatException out of onResume. The reply from the server is parsed with JSONObject and getString without a guard, so an empty or malformed reply fails in the same way.

For the duplicate pane I want displayFragment to return early when the fragment already shown has the same class as the one requested. I could debounce clicks or drop focus handling instead. That would change how the menu feels on a remote, and the class comparison covers every path that leads here. For the version I widen the catch so that any failure to read an integer skips the check for that resume only. The JSON parsing gets its own try block with the same result. I also want the progress bar hidden when a download fails. The comment on the wake lock should say it is held until onDestroy, and I still need to check that onDestroy really releases it.

Most of the work is the tests. The first clicks item2 twice and lets the host run. One Back should leave FreeFragment in the container, and a second Back should finish the activity. The controller is then taken through pause, stop and destroy, and the latest wake lock from ShadowPowerManager must not be held.

The second sets versionName to "1.0" on the package info and opens home. No dialog may appear. The third goes through the filmes, series and kids panes with their slide periods: 3000 ms for filmes and 6000 ms for series and kids. For each pane I open it, keep a reference to its image1 and move to item6. I set that image's alpha to 0.5 and idle the looper one period. The alpha must stay at 0.5, because a slider still running on the discarded view would change it.

Then Back brings the pane back. I click image1 once per slide and idle one period after each click, collecting the extra from the intent it starts. For series that extra is "description", compared with each slide's description. For the other two it is "logotipo", compared with each slide's title. The set of opened values must equal the set from the menu JSON, read from the same test host, so every slide stays reachable after returning.